Opening an error dialog for an exception that carries no message crashes the application with a NullPointerException instead of showing the error. Other parts of the application also call these error helpers as logError, showError, showErrorDialog and showWarning, and those names do not exist yet. Every such call should open the same error or warning dialogs that the existing helpers open.

Today `showErrorWithLog` reads `throwable.getMessage()` and calls `length()` on it right away, to cut anything over 300 characters down to the first 299 plus "...". `getMessage()` may return null, for example for many runtime exceptions thrown without text. The length check then throws inside the error handler itself, so the user never sees the original failure. The fix is to skip truncation when the message is null and pass null on unchanged. I still need to check that the code further down in that method, which builds the dialog, handles a null message sensibly. A test should cover three cases: a message-less throwable must not throw, a message of exactly 300 characters stays as it is, and a longer one is cut to 299 characters plus the ellipsis.

For the missing names, I prefer thin static delegates over renaming every caller or copying the logic. That way there is still one implementation of each behaviour. The Throwable-based names (`logError`, `showError`, `showErrorDialog`) go to `showErrorWithLog`. The string-based `logError` and `showWarning` go to `showErrorMessage`, which already builds a WARNING status. Tests should confirm that each delegate reaches the matching helper with its arguments unchanged.